The data-binding implementation classes in com.mp.phone.databinding compare variable ids and property ids against hard-coded integers. They use 31 for the viewModel variable and 0 for "whole object changed". These numbers only hold while the generated id registry keeps its current order. If a binding variable is added or renamed anywhere in the project, the ids can shift. Then setVariable quietly rejects the view model and the item bindings stop updating. The goal is for these bindings to follow the project's real binding ids, so adding variables elsewhere cannot silently break them.

In ItemDubbingExcellentBindingImpl, setVariable accepts the view model only when variableId equals the literal 31. For any other id it sets nothing and leaves the binding unchanged. setViewModel announces the change with notifyPropertyChanged(31). Each onChangeViewModel* handler marks its dirty bit only when fieldId equals 0. There are six such handlers here, for RankInfo, VideoCover, SexType, Score, HeadRank and HeadCircle, setting bits 0x1 through 0x20. The comments even say "31 is the id of the viewModel variable", so the magic numbers are meant as the BR constants.

The trouble is that the integer behind a BR field is assigned by the binding compiler. It comes from the full set of variable and bindable names in the module, and it is not a stable contract. As soon as someone introduces a new bindable name, viewModel may no longer be 31. Callers that pass BR.viewModel would then miss the check, setVariable would return false, and nothing would bind. There would be no compile error at all. The 0 for the catch-all is less fragile, but it is the same kind of assumption, so I'll treat both the same way.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a test asserting BR.viewModel == 31, but that only catches drift rather than removing it. Hand-maintaining a local constant has the same weakness. Referencing BR directly makes the compiler carry the value. The dirty-flag bits stay exactly as they are, since they are local to this class and don't depend on BR.

The existing comments that state "31" and "fieldId 0" become misleading once the code no longer uses the literals. I should reword or drop them. I also need to check that the BR class really lives in com.mp.phone for this module. The same pattern repeats across the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup, and probably more. They should all move together so that no class keeps a stale literal. I should also search the rest of the project for setVariable(31, ...) calls or other raw ids.

A test should create this binding and call setVariable(BR.viewModel, someViewModel). It should assert true, and it should assert false for an unrelated id. Next it should fire a whole-object change (BR._all) on one of the observable fields, such as score. It should verify that the handler reports a change. It should also verify that a different property id does not trigger a rebind. That pins the behaviour to the BR values rather than to 31 and 0.